The launcher that drives the app from a list of steps cannot yet exercise two common screens. There is no way to give a star rating, so any flow behind an evaluation form stops there. Voice recording also goes nowhere under the host: when the app stops its recorder, no sound file exists, so anything that plays, measures or uploads the clip fails. The "end" step also tends to run past the end of lists that load more rows on reaching the bottom. A step script should be able to rate, record a clip whose length matches how long it was held, and scroll once to the last row.

Today the step loop in `launch` knows type, click, tap, set, pull, end, wait and the rest, but nothing that sets a RatingBar. Recording runs on Robolectric's stock ShadowMediaRecorder, which records its state and output path but never writes a file. The `end` helper drags the list up, runs the app for 200 ms, then checks whether the last visible position has reached `getCount() - 1`. It tries at most 30 times.

That order is the trouble with `end`. On a list that fetches another page when the bottom comes into view, the 200 ms run lets that page arrive. By the time of the check the count has grown, the last row is no longer visible, and the loop keeps dragging. It can pull in page after page until the 30 tries run out. The step is documented as a scroll to the last row, so I will take the reading right after the drag and return on it, while still running the 200 ms so the load it triggered lands. For recording, the app probably reads or sends the file after `stop`, and a missing or empty file breaks that path.

For the recorder I will subclass ShadowMediaRecorder rather than replace it, and register it through a class-level Robolectric `@Config(shadows = ...)`. The stock state checks stay intact that way. On `start` I note `SystemClock.uptimeMillis()`. On `stop` I write an AMR-NB file: the `#!AMR\n` header, then one 32-byte frame per 20 ms elapsed, each with the 12.2 kbit/s mode byte. Because the host's clock moves with `app.run`, a `hold ID SECONDS` or a `wait` between start and stop gives a clip of that length, and a duration reader in the app should see a plausible value. I pad with zero bytes rather than real audio, since only the length and format matter here. If no output path was set I write nothing, and at least one frame is written so a very short press still yields a valid file. An IOException becomes an IllegalStateException so the run fails loudly.

The `rate` step casts `app.view(id)` to RatingBar and calls `setRating` with the parsed number. A wrong id or a view of another type fails with a clear exception. `setRating` notifies the change listener with fromUser false; whether the app's listener ignores non-user changes still needs a look. The class comment needs the new step and its meaning added. Elsewhere, `view` lookup in the driver probably also needs to find views that are not laid out yet, such as list headers, which a rating bar on a detail page may be.

To check it: a script that holds the record button for a couple of seconds should leave a file whose size matches the header plus 50 frames per second. `rate` should show the chosen stars and reach the submit request. `end` on a paging list should trigger exactly one extra page.